Our property-reference classes, such as ToolbarSubtitleProperty for TicketDetailsUiState.toolbarSubtitle, extend PropertyReference base classes that live in several different local packages. We want all of them to sit on the standard Kotlin runtime's property reference support instead. That way reflection-style handles behave consistently across modules and no longer depend on scattered in-house copies.

ToolbarSubtitleProperty extends a PropertyReference imported from app.runtime and passes the owner class, property name and getter descriptor "getToolbarSubtitle()Ljava/lang/String;" to a three-argument super constructor. Sibling classes do the same thing against PropertyReference types from internal, lang, kg, runtime and lambdas. That leaves several parallel base classes doing one job. Kotlin's own PropertyReference1Impl already models a one-receiver property reference, so I'm switching the superclass and import to it. Its constructor takes an extra int flags argument, and I pass 0, as every sibling class in this migration does.

The static instance and its descriptor string stay as they are, so the descriptor still has to match the getter's JVM signature. The overridden get is probably unchanged, but I need to check that its signature still overrides what PropertyReference1Impl exposes. The other property classes move the same way. A test should build the instance and check that get returns toolbarSubtitle from a TicketDetailsUiState, and that name and signature come back intact.